The test for JOB 48 covers the reminder set-up: it checks that the chosen days and time are stored and that reminder work is queued on those days only. JOB 47 has no matching coverage. Nothing checks that the notification settings screen shows the days and time the user picked. Nothing checks that changing the days there, for example unticking Monday, updates the summary and reschedules the reminder work to the remaining days. Please extend the coverage so this follow-on flow is pinned down too. A regression here would silently drop or keep reminders the user did not ask for.

The test reminderSetUpStoresAndSchedulesTheDaysAndTimeChosen goes through the reminder set-up with Tuesday, Thursday and Sunday unticked and 07:15 picked. It asserts the stored ReminderSettings, then polls WorkManager inline. It idles the main looper, sleeps 10 ms, and collects the day of week of every enqueued "RemindersWorker" job whose next run falls within 14 days. It stops after 500 tries or once it has at least four days. At the end it asserts the set is Monday, Wednesday, Friday and Saturday. The polling is tied to the `reminders` activity and to the number four through `days.size() < 4`.

I want to continue the same scenario into NotificationSettingsActivity. The state the set-up leaves behind is exactly what JOB 47 should show. The screen should read "Mo, We, Fr, Sa" and "07:15". Then I open the days picker through exercise_reminders_days_layout, click "Monday" and confirm with button_ok. The summary should become "We, Fr, Sa", and the queued work should cover only Wednesday, Friday and Saturday. A separate test would have to rebuild all the stored state by hand, and it would not show that the two screens agree.

That means running the WorkManager polling twice, against a different context and a different expected size. I'll pull it into a private static helper, queuedDays(Context, int count). It returns the collected set, and the caller does the assertEquals, so each call site states its own expected days. The loop condition has to change from `< count` to `!= count`. After Monday is unticked, the old Monday work may still be enqueued for a moment, so the set can briefly hold four days. With `<` the loop would exit at once on that stale state. With `!=` it keeps polling until the reschedule settles at three. It still gives up after 500 iterations, and then the assertion fails with whatever days it saw, which makes the failure easy to read.

If cancelling the old work lags, a Monday run could still be counted. That is why the count has to match exactly and not just reach a minimum. The assertion checks the exact day set, so a wrong set of three days still fails. The 14-day window and the ENQUEUED filter stay as they are. Follow-up runs stay out of the count, just as before.

The helper needs Context, Set and NotificationSettingsActivity available in the test; the imports probably need a check. The test should pin down four things: the settings summary text before and after the change, the displayed time, and the exact set of queued days after Monday is removed. I'll extend the Javadoc with the JOB 47 line so the test documents both jobs.